The agreement bottom sheet still extends the old shared base bottom-sheet class, and it calls the common popup dialog with parameter names that no longer exist. Other screens have already moved to the base bottom-sheet class in the core common base package. This fragment should move too, so it compiles against the current APIs and behaves the same: a draggable sheet and a withdraw-confirmation popup.

Right now AgreementBottomSheetDialogFragment extends shared.BaseBindingBottomSheetDialogFragment. It keeps its own private `draggable` flag, set to true, and returns it from isDraggable(). In the withdraw branch it builds CommonPopupDialogFragment.newInstance with `body`, `leftButtonText` and `rightButtonText`. The base class it should use now is BaseBottomSheetDialogFragment in the core common base package. That class probably declares `draggable` as an overridable property, so a private property with the same name would clash. The popup factory's parameters also appear to be `message`, `leftButton` and `rightButton` now.

I import the new base under the alias BaseBindingBottomSheetDialogFragment, so the class header and generic arguments can stay as they are and the change stays small. Renaming every reference would be the cleaner option, but it means more churn for no change in behaviour. `draggable` becomes `override var`, still true, and I keep isDraggable() as it is. I still need to check that isExpanded, isDraggable and getLayoutId exist on the new base with the same signatures. The popup call only gets the new argument names; the values and the click listeners stay the same. A quick check should confirm two things: the sheet can still be dragged, and the withdraw popup shows the confirmation message with the cancel and withdraw labels.